The leaderboard user view model still compares actions through the Kotlin internal Intrinsics helper, while the rest of the code base is moving to the project's own runtime helpers. It should use the shared project helper too, so every leaderboard view model depends on one equality routine with unchanged reset behavior.

Today onAction in LeaderBoardUserViewModel handles two cases. A LoadLeaderBoardUser action pushes its leaderBoardUser into selectedItemFlow. An action equal to ResetStatus.INSTANCE, checked with Intrinsics.areEqual, clears the flow to null. LeaderBoardViewModel2 in the same package is switching its ResetEmojiStatus and ConfirmEmojiStatus checks to KotlinRuntime.areEqual. The need is consistency: this class should route its singleton comparison through the same helper.

I only swap the call in the ResetStatus branch and import runtime.KotlinRuntime. The instanceof branch stays as it is. I keep the Intrinsics import because other parts of the file may still use it, and I need to check that before dropping it. I also need to confirm that KotlinRuntime.areEqual is null-safe and uses equals the way Intrinsics.areEqual does. A test should pin down three things: LoadLeaderBoardUser sets the selected item, ResetStatus clears it to null, and any other action leaves the flow untouched.